The day pages in the app (steps, calories, active minutes, sleep, and the exercise activity day page) each have a date header with previous and next arrows. Opened from the dashboard they show "Today". Nothing in the tests checks that tapping "next" on today leaves the page on today instead of moving into the future. I want that behaviour checked the same way on every day page, so that a regression in any one of them fails a test, without copying the same assertions into each test class.

Right now DetailsTest's main test opens the calorie, active-minute and sleep day pages and checks each day's value against its goal, then checks the week and month lists. It never looks at the dbrd_today_date header or the dbrd_next_date arrow. StepsDetailTest already uses the day page's arrows, clicking dbrd_pre_date and waiting for the previous day's steps. It never checks the forward direction from today, which is the edge I care about: the page should not step past the current day.

The same check covers all of these pages. The header and arrow ids are shared across them, so I plan one public static helper in DetailsTest that takes a page View. It asserts the header text is "Today", clicks the next arrow, and asserts the header still reads "Today". DetailsTest already exposes day, drawsDays, tab and weekAndMonth for the other test classes to import, so this helper fits there. Copying the three lines into each test would drift. Taking a View rather than a fragment class lets ActivityDayTest pass the view it gets from its own day(home) lookup. The other tests pass the view from page(home, X.class).getView().

The ordering matters. In StepsDetailTest the check has to run before the dbrd_pre_date click, because after that the page is no longer on today. In ActivityDayTest it runs after the exercise is logged and the list is verified. In DetailsTest I call it right after each day assertion and before weekAndMonth, so the week and month checks still start from the state they expect. The check reads the header synchronously after the click. If some page updates its header asynchronously, this may need a waitFor instead.